In the public room-slot reservation presenter, the dependency that fetches one room by id, with its reservations for the chosen day, is called `searchRoomsUseCase`. That name describes a different operation, a room search. Anyone reading the reservation flow is misled about what the call does and which use case backs it. The field and constructor parameter should be named for what they actually hold, so the code reads honestly. Behaviour must stay exactly as it is.

Right now `PublicRoomslotReservationPresenter` stores a `GetRoomByIdUseCase` in a field called `searchRoomsUseCase`. The constructor parameter has the same name. When a day is picked, the presenter normalises it to midnight in the room's platform zone. It then calls that use case with a one-day window and `withIncludeReservations(true)`. The type is right and the name is wrong, probably left over from an earlier design. I'll rename the field, the constructor parameter and the one call site to `getRoomByIdUseCase`, which matches the `getRoomsSettingsUseCase` convention next to it. Another option is to rename the type to fit the old name, but the type already says what the class does. Only the variable is misleading.

Injection is by type, so the rename changes no wiring. The generated Dagger factory names its provider field and its `create`/`newInstance` parameters after the constructor parameter. Those should come out as `getRoomByIdUseCaseProvider` and `getRoomByIdUseCase`, and I'll check the regenerated factory matches. Any other reference to `searchRoomsUseCase` in this presenter still needs a search, for example in the reservation or refresh paths, so nothing is missed. No test should see a behavioural difference. Existing presenter tests that build the instance positionally should compile and pass unchanged, and a mocked `GetRoomByIdUseCase` should still be called with the midnight-to-midnight range.